Running Gremlin on the server through executeGremlinWithServer gives broken results in two cases. Queries that return edges, such as g.V(x).outE(), come back as raw TinkerPop edges, not GES edges. Queries that return maps, such as select('a','e','b'), lose their rows or have the wrong keys and values. Both should return proper GES elements.

In the map branch of the result conversion in GremlinClientUtil, each entry is put into the new map m, but vertices are keyed by the vertex itself (value) rather than the entry's key. Edges are stored as m.put(value, m), which puts the map inside itself under the edge. And m is never added to ret, so every row from a select is silently dropped. Separately, edges gathered into edgeList are appended to ret as-is, so callers get plain Edge objects instead of GesEdge.

The fix is to key every entry by key, put the converted edge i, and add m to ret after the loop. For edgeList I'll pass it through convert2GesEdge with gesGraph before addAll, so edge conversion stays in one helper instead of being redone inline. Edges inside maps still go through edge2GesEdge, and a null result there means the entry is skipped. Tests should check that g.V(x).outE() yields a GesEdge with the correct outVertex, and that a select row has exactly the keys a, e, b, with GesVertex and GesEdge values and the expected ids.